In the order-line inventory lookup for a location, the local names for the caller-supplied order row and the rule read from it are vague "temp" names (`ordTempRes`, `tempRule`). They hide what the values hold, which makes the branch that builds the row from passed-in arguments and the rule-driven query harder to follow. Rename them to say what they contain. Behavior must stay exactly the same.

When the order row is not fetched by command, the method builds a one-row editable result by hand. It adds columns rule_nam, prtnum and prt_client_id, fills them from `ruleName`, `prtnum` and `prtClientId`, and assigns that to `ordRes`. Later it reads `rule_nam` back into `tempRule`, and only when that value is non-null and non-empty does it format the select over grpopr, field_name and operator. Calling these "temp" says nothing: one is the row built from given arguments, the other is simply the rule name. I am renaming them to `givenOrdRes` and `ruleNam`. The second matches the column name, so the read and the column line up.

I am keeping this to renames only and leaving the structure alone. I could fold the hand-built result straight into `ordRes`, but the separate local typed as `EditableResults` is needed for addRow and setStringValue before it becomes the general result. Nothing else changes: the column names, the `next()` check, the null/empty test and the buffer text stay the same. Both variables are local to this method, so no other code refers to them. Existing tests for this command should pass unchanged. The cases worth pinning are the supplied-arguments branch with a rule name set and with it empty, which confirm the same query is built either way.